The attendance break row needs to end with the break's pay type, reading "Paid" or "Unpaid", but the shift detail helper gives no way to produce that text. Please add it, and show nothing when a break has no pay type, so the row still renders cleanly.

ShiftDetailHelper already turns shift data into labels. The existing example picks a string resource from a BreakConfigCategory and falls back to R.string.label_breaks. There is nothing yet that maps a BreakConfigPayType to display text, so the attendance break row cannot show its last part. I'll add a small function in the same object that takes the pay type and a Context. It returns the string for R.string.paid or R.string.unpaid. It returns an empty string for null, so a break without a pay type simply shows no suffix and does not crash.

I'm using an exhaustive `when` over the enum with no else branch. That way, if a new pay type is added later, the compiler flags this function. The code that builds the break row still has to call this function, and that call needs a look. A test should cover three cases: PAID gives the paid string, UNPAID gives the unpaid string, and null gives "".